Books found through MediaStore report a lastModified value in seconds, because MediaStore's date_modified is stored in seconds. Files found by walking the disk report File.lastModified, which is in milliseconds. This makes dates wrong and mixes two scales in one result list. Every scanned book should report its lastModified in milliseconds, whichever way it was found.

At present the MediaStore query reads the date_modified column and passes the value on unchanged. That happens both in BookScanner's cursor loop and in MediaStoreBookScan. MediaStore keeps that column in seconds, while any path that uses File.lastModified gets milliseconds. So a book found through MediaStore appears to date from near 1970 when compared with a file-based one. Sorting or comparing across the two sources goes wrong too. The fix that fits is to multiply by 1000 at the point where the cursor is read. Dividing the file-based values instead would lose precision and would break the millisecond meaning that callers probably expect from lastModified.

The conversion has to happen in both MediaStore readers, or the two scan paths will disagree. In the tests, the MediaStore rows are seeded with date_modified values of 1050, 10 and 9. The expected maps in BookScanTest should therefore change to 1050000, 10000 and 9000. That pins down that the seconds value is converted, not copied, for the paged full scan and for the extension-filtered smart scan alike. The test comment should say plainly that the source value is in seconds.